Every caller of the `addMultipleSources` helper on `MediatorLiveData` has to take the mediator as an extra first lambda parameter and call `postValue` through it. In the food menu view model that parameter is an awkward `_mediatorLD`. I want the callback to run with the mediator as its receiver, so callers can write `postValue` directly and receive only the source values. Each call site reads more cleanly, and the pattern stays consistent across view models.

Right now `_foodMenusLiveData.addMultipleSources(sortedFoodMenus, mediatedCurrentDay)` passes a lambda of three parameters: the mediator itself, the sorted food menus, and the current day, which goes unused. The body posts results in three places. It posts an empty list when `toBeSorted` is null or empty, again inside `viewModelScope.launch` in the same case, and it posts the finished list of `FoodMenuRVItem` and header items. Each of these goes through `_mediatorLD.postValue`. Passing the mediator as an argument is redundant, because the caller already holds `_foodMenusLiveData`. A receiver lambda, `MediatorLiveData<T>.(A?, B?) -> Unit`, is the idiomatic Kotlin way to express "you are operating on this mediator".

So the helper's signature changes, and every call site has to follow. That includes the schedule view model's use with `userCourses` and `currentDay`, and probably others that still need a look. Here I drop the first parameter and call `postValue` unqualified. Inside `viewModelScope.launch`, `postValue` still has to resolve to the mediator receiver. I should confirm it does not bind to anything else in scope, since the view model itself is not a LiveData. The body's behaviour should otherwise stay the same. A test should check that a change to either source triggers the callback and that values posted through the receiver reach observers of `_foodMenusLiveData`.